The test fixture that books an order at the workshop sometimes creates it on a later day, depending on what time the tests run. The booked order should always land today, so tests that depend on it being among today's cached orders behave the same at any hour.

In the `BookedOrder` setup, the slot comes from `fetchAvailableSlots` for TALLER. It scans today and the next seven days and takes the first free slot. Late in the La Paz day, today's slots are probably gone, so the order falls on tomorrow or later. Any test expecting it among today's cached orders then fails, or quietly checks something else. The companion `MechanicQueueJobsTest` had the same problem and dealt with it by skipping through `assumeTrue`. That hides coverage instead of fixing it.

I'll pass a fixed slot to `agendar` instead: today at noon with the -04:00 offset, built from `LocalDate.now` in America/La_Paz. I'm assuming the backend accepts a booking at that time even if the hour has passed or the slot is taken. That still needs confirming, since nothing here checks availability. A short comment will say why it's noon. Tests should pin down that the order shows with today's cached orders at any hour.